Two test classes each carry their own copy of the same helper that registers a fake app to answer an intent in Robolectric. PictureTest's copy hardcodes "com.camera" even for the gallery pick. Tests should share one helper and be able to name the answering package.

Right now OtherAppsTest defines installFor(Intent, String). It builds a ResolveInfo whose activityInfo has the given package name and a ".Main" activity name, then registers it through the shadow package manager. PictureTest has a near copy, install(Intent), that always uses "com.camera" and "com.camera.Main". Its selectPicture test therefore pretends the camera app answers ACTION_GET_CONTENT. The duplication is the problem, and the fixed package name makes that test read wrongly.

Both classes extend AppTest, so the helper belongs there. I'll move the parameterized installFor up with a short doc comment and import ActivityInfo and ResolveInfo properly instead of writing the fully qualified name. Then I can delete both local copies and the now-unused ResolveInfo imports. PictureTest then passes "com.camera" for the capture intent and "com.gallery" for the pick. The tests should keep passing with unchanged assertions. A gallery package answering the pick just makes the setup honest.